The bitmap decode setup in TaskRunner computes the preferred config through a one-use local named `predominant` and then assigns it to `options.inPreferredConfig`. The extra local adds noise without meaning. The config choice should be written directly into the options, and decoding behaviour must not change.

Right now the code starts from `configA` and downgrades it to RGB_565 when `allowRgb565` is set, `configA` is ARGB_8888 and the source is a JPEG. It then stores a value in `predominant`. That value is RGBA_F16 when the SDK level `i2` is at least 26, `options.outConfig` is RGBA_F16 and `configA` is not HARDWARE. In every other case it is `configA`. The local is read once, on the very next line, to set `options.inPreferredConfig`. The name is also misleading, since nothing "predominant" is being chosen. I will assign the same conditional expression straight to `options.inPreferredConfig` and drop the local.

I'll keep the condition exactly as it is, including the `i2 < 26` short-circuit, because it keeps RGBA_F16 from being used on older SDK levels. I still need to check that nothing later in the method reads `predominant`; if it does, those uses should read `options.inPreferredConfig` instead. A test should confirm that RGBA_F16 is chosen only when all three conditions hold, and that HARDWARE and RGB_565 pass through unchanged.